The screens still declare layout arrangement locals with the Compose foundation Arrangement types, even though their values come from our own app.compose Arrangements helpers. I want those locals to use the project's own arrangement types, so the layout code depends on one consistent set of types instead of mixing in Compose foundation ones.

In this lambda the list content declares spacedBy as androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical, but the value comes from Arrangements.spacedBy(8) in app.compose. The declared type and the helper's return type live in different packages. Other screens do the same thing with Arrangements.top, start and DEFAULT. Once the helpers return the project's own types, each local needs the matching one. For spacedBy that is Spacing from app.compose, the same type another screen uses for its Arrangements.spacedBy(10) result. I am only changing the local's type and the import, and the Arrangements.spacedBy(8) call stays as it is.

I could reach for a broader interface or keep the foundation type with a cast. I won't, because a cast would hide a mismatch that the compiler should flag. The consumer of spacedBy further down probably has to accept Spacing, so that signature still needs a look. The other files also need their locals retyped, to Spacing, HorizontalArrangement or VerticalArrangement as fits. A compile of all the screens is the main check, and the list should still render with a gap of 8 between items.